The local variable names in the online-config class are hard to follow. Data identifiers are called `datatime` or `datetime`, a TTL value is called `tll`, a local copies the preference key name `data_identifer`, and several JSON objects are just `jsonObject1`. A reader of the fetch, the TTL expiry check or the CDN comparison has to work out what each value is. I'd like these locals renamed so each says what it holds (stored versus fetched identifier, TTL versus milliseconds, and so on). Behaviour, preference keys and JSON field names must not change, because stored data and server responses depend on them.

Four places in this class handle the identifiers and test-device data. After a successful fetch, the code reads `data_identifer`, `location_identifer` and `location_identifer_ttl` from the response into `datatime`, `locationid` and `locattl`. It stores them, writing the location only when none is stored yet, and records `timestamp_getdata`. `loadLocalIdentifiers` reads the stored identifier into another `datatime`. It then reads `tll` and `timestamp_temp`, converts hours to milliseconds in `tt`, and clears both identifiers once that much time has passed. `saveTestDeviceInfo` stores `test_list` through `jsonObject1`. The CDN handler compares `datetime` from the response against a local named `data_identifer`, and applies `jsonObject1` only when the CDN value is numerically greater.

The trouble is only in the names. `datatime` and `datetime` look like timestamps but hold data identifiers, and they differ by a single letter between methods. `tll` is probably a typo for ttl. The CDN handler is the worst case: its local `data_identifer` has the same spelling as the preference key string on the line that reads it, so the comparison of the CDN value against the stored value is hard to see. `tt` gives no hint that it is a TTL in milliseconds, and `timestamp_temp` hides that it is the time of the last successful fetch.

I'll rename only local variables. The identifiers become `dataId`, `locationId` and `locationTtl` where they come from a response. In the two places that read the stored value it becomes `storedDataId`, and in the CDN comparison `cdnDataId` sits against it. The TTL code uses `ttl`, `lastFetchTime` and `ttlMillis`, so the expiry condition reads as "now minus last fetch is greater than TTL in milliseconds". The test object becomes `testList` and the CDN payload becomes `datajson`. I'll keep the misspelled string literals such as `"data_identifer"` and `"location_identifer_ttl"` as they are. They are both server JSON field names and SharedPreferences keys, so fixing the spelling would stop old stored values from being found and would stop the server fields being read. That would be a separate decision, not part of a readability cleanup.

Everything else stays exactly as it is. That covers the `TextUtils.isEmpty` and `"null"` checks that default to "0", the multiplication by 60 * 60 * 1000, the strict greater-than in both the TTL check and the CDN comparison, the empty-string fallback when `test_list` is absent, and the order of calls after a newer CDN copy is found. The `Long.parseLong` calls keep their arguments, so a non-numeric value still reaches the same catch paths as before.

The renames are all local to their methods, so no other file needs to change. I should still check that no new name shadows a field. `dataIdentifier`, `locationIdentifier` and `onlineConfigJson` are fields assigned in these methods, and the new names are chosen to stay distinct from them. I also need to be careful in the CDN block, where one object is written to the file store, assigned to the field and passed to the listener. All three uses must refer to the same renamed variable.

Existing tests should pass without any change, since nothing observable changes. If coverage is thin, the cases worth pinning are these. A CDN identifier greater than the stored one is applied, and an equal one falls back to the cached file. An empty stored identifier counts as "0". The identifiers are cleared once the TTL has elapsed since `timestamp_getdata`. An absent `test_list` is stored as an empty string. Those tests would catch any variable mixed up during the rename.